The toolbar image flow derives the active pipeline index with the generic coroutines `map` extension, unlike the rest of this file, which goes through the project's own typed mapper objects. I want that index derived through the project's flow-transform path, with no change in what the toolbar shows.

Right now `toolbarImage()` combines two inputs. The first is `multi.pipelineStates` mapped to `activePipelineIndex` with kotlinx's `map`. The second is `imageUrls`, which is built with `ToolbarImageUrlMapper`. `ToolbarImageMapper` then picks the image, and `onStart { emit(null) }` puts a leading null first. Apart from `onStart`, the index projection is the only step here that uses an inline stdlib operator. Every other step except `onStart` goes through an explicit mapper object. I want it to use the same mechanism, so I will wrap the projection in `P4.MapFlow` over `pipelineStates`, put that inside `FlowTransformAdapter` with kind 0, and cast the result to `Flow<Int>`. After that the `map` import is no longer needed. The names `P4` and kind 0 are unclear, so I still need to check that kind 0 really means a plain one-to-one map.

The adapter class imports `MappingCollector`. I should confirm that its `collect` forwards each element unchanged and does not drop or reorder any. A test should check three things. The first emission is still null. The selected image follows the active index. Changing `activePipelineIndex` re-emits the image for the new index, exactly as `combine` did before.